The order confirmation screen (MPayActivity) no longer matches the rest of the app. Other screens, such as settings, merchant unbinding and the transfer screen, now use the shared `com.alvoria.utils.Content` constants, a reactive stream type for requests, and a renamed debug logger. This screen still imports the wallet-local `Content`, the old request wrapper and the old logger. It needs to follow the same conventions so the module builds and stays consistent with the other screens. Balance pay, quick pay, result handling and logging must behave exactly as they do now.

MPayActivity collects the pay password and sends one of two requests: a balance payment, sent with request id 1, or a quick payment, sent with id 3. Both come from `RetrofitProvider.getInstance().createApi(MPayActivity.this)`, via `balancePay` or `quickPay`. The screen stores each result in a local variable of type `ApiCall<String>` and then calls `presenter.sendRequest`. The replies arrive in `showPayInfo`. That method branches on `what` (2, 1 or 3), checks each reply with `CheckSign.check` against the public key, and only then parses it. Debug output throughout the screen goes through `XdLogger.debug`. The `Content` constants are imported from `com.valnonia.wallet.utils`.

The screens changing alongside this one have already moved. They import `io.reactivex.Observable` in place of `unnamed.ApiCall`, `unnamed.LogHelper` in place of `unnamed.XdLogger`, and `com.alvoria.utils.Content` in place of the wallet-local copy. The API interface probably now declares `Observable<String>` as its return type. If so, this screen's `ApiCall<String>` declarations stop compiling, and the old logger and `Content` imports likely go the same way. The cause is a single project-wide rename that this screen has not caught up with.

I could keep a thin `ApiCall` alias, or leave `XdLogger` as a forwarding class, so this file stays untouched. That would leave two names for the same thing, which is exactly the split the other screens are removing. I will follow the same pattern instead:
- import `Observable` and declare both request variables as `Observable<String>`;
- switch every debug call to `LogHelper.debug`, keeping the same tags and messages;
- point the `Content` import at the `com.alvoria.utils` package.

The arguments to `createApi`, `MapSignUtil.createSign`, `Pstmt`/`QuickPayPstmt` and the private key stay exactly as they are, and so do the request ids passed to `sendRequest`.

Some edge cases need care:
- `submitQuickPay` calls the logger with a single argument, while every other call passes a tag and a message. `LogHelper` therefore needs a one-argument `debug` overload. I still need to check that it has one.
- `presenter.sendRequest` must accept an `Observable<String>`. That belongs to the presenter side, which I should confirm rather than assume.
- The balance path copies `bimap` into `logMap` and removes `payPassWord` before logging it. That step has to survive the logger swap, so the password never reaches the log.
- The `Content` constants this screen reads, probably org number or similar values, must exist under the same names in the `com.alvoria.utils` class.

The `what == 3` branch logs under both "0x3showPayInfo" and "0x1". I am only renaming the logger there and will not touch the tags in this pass. `ErrorLogger`, `AppHelper`, `PasswordDialog2`, `PayCallbacks` and `PayRequester` stay imported from `unnamed` unchanged. The back-key path (`QX` cancel) and the `onActivityResult` path keep their logic and only change the logger call. Any other files still importing `ApiCall` or `XdLogger` will need the same treatment. I should look for them across the project before assuming the migration is complete.

For verification, the module has to compile with no remaining references to the old wrapper or logger from this screen. A test should cover four things:
- A balance payment sends `sendRequest` id 1 and a quick payment sends id 3.
- Each reply is routed to the matching `showPayInfo` branch.
- A signature failure still takes the same branch as before.
- The logged balance map never contains `payPassWord`.

Typing six digits into the password field should still trigger `submitPayWithPassword` with the activity's `payBean` field.